The 770/2018 export writes an empty trailing "D" record when the number of non-positional values is an exact multiple of 75, and writes an empty one even when there are none. A failed save is only printed, so callers think the export succeeded.

Today the record count for the non-positional values is `size / 75` and the loop runs from 0 through that count inclusive. So 150 values produce three "D" records, the last one empty, and 0 values still produce one empty record. Each of these also bumps `i` and `num_record_d`, so the totals probably carry the extra records too. The fix I want is a ceiling division, `(size + 74) / 75`, with a strict `<` bound. Then 75 values give one record, 76 give two, 150 give two, and 0 give none. I'd rather fix the count than skip empty records inside the loop, because the loop body and the counters stay consistent.

On saving, the catch around `this.save()` only prints the stack trace. I keep the print and rethrow, so the caller sees the failure. The enclosing method probably has to declare the exception, and its callers need a look so they handle it. Tests should pin record counts for 0, 75, 76 and 150 values, and check that a failing save propagates.